Local variables in the video list screen still have numbered placeholder names such as videoModel1, which read like twins of the nearby videoModel. The code stays hard to follow and easy to misread. The names should say what each value holds, with behaviour unchanged.

In VideoListActivity, the branch that may append an incoming videoModel takes videoList.get(0) into a local called videoModel1. It then compares goods name, module name and media type with TextUtils.equals. Next to videoModel, the "1" suffix hides which object is the page's first entry and which is the candidate. A slip between the two would go unnoticed in review. The value is the first video on the current page, so I name it firstVideo. A plain rename keeps the null and empty guards, the three comparisons and the unconditional rebuild exactly as they are.

The same numbered-name habit shows up elsewhere. Examples are respModel1, layoutParams1, tv1/tv2 and params2 in the scanner, search, continue-online, broadcast-detail and banner screens, so those get descriptive names in the same pass. The variable is local, so nothing outside the block needs to change. A test should pin down that a video matching all three fields is appended and a mismatching one is not, both before and after the rename.